Callbacks such as GestureStateUpdater implement Kotlin's Function1 but return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit singleton. Kotlin callers that expect Unit can get a value of the wrong type. These callbacks should return the real kotlin.Unit, consistently across the codebase.

GestureStateUpdater.invoke reads its kind byte and caches UnitValue.INSTANCE in a local called unit. It then switches on kind: kind 0 feeds an OffsetEvent's offset into the GestureState, and other kinds apply a PointerChange's position delta and consume the change. The class doc says it always returns that unit object. A Function1 that the Kotlin side treats as returning Unit should hand back kotlin.Unit.INSTANCE. A separate UnitValue singleton is a different object, so identity or type checks against Unit probably fail.

The smallest fix is to import kotlin.Unit, change the local's type and value to Unit.INSTANCE, and update the doc comment. The switch logic stays as it is. I'm not adding a wrapper or alias, because that would keep the mismatch alive. The same swap has to happen in every other callback and composable body that returns UnitValue, including FollowButtonContent, which uses a lowercase instance field. After that I still need to check whether anything else uses UnitValue. A test should invoke the updater for kind 0 and for a non-zero kind and assert that the result is the same object as Unit.INSTANCE.